The alcohol test misbehaves when a logged-in user opens it for the first time from the services' "Alcol test" card. Its first screen should start from the test's own default answers, and the gender and stomach buttons should show their proper short labels, such as "M". Today neither is reliable. The existing test hides this because it launches the alcohol test screen on its own, without a login or the real path through the app. I want the test to follow the user's path from login to the result and pin down the first screen.

The test today builds BelsaVoActivity directly with Robolectric and never logs in. It clicks the male and full-stomach buttons and proceeds. It finds the "Vino" row with a private clickRowOf helper, which walks up from the matching TextView, itself included, to the first view with a click listener. It adds two drinks, proceeds again, and checks that "0,26" sits just before "Belsavo esito middle: 0,50". That checks the arithmetic, but not how a real user reaches the screen.

In GetBelsaVoUseCase, the first screen's base data is loaded only inside an `if (login != null)` branch. That branch calls `report.setMeasurement(AppPreferences.getFirstScreenData(login))` with no check on the result. A user who has never answered probably has nothing saved, so the report's own answers are replaced with null. A test with no login probably never enters that branch, which would explain why the bug slips past. The fix is to keep the report's measurement unless something was actually saved. I prefer that to filling in defaults inside AppPreferences, because the report already owns its defaults and the use case should not overwrite them with nothing.

There is a second visible fault on the same screen. BelsaVoSetupFragment's setupAnswerButton sets the RoundButton text from `ai.getLabel()`. The button should show the answer's display text, so it should use `ai.getText()`. The answer id and the answer object stay as they are. Only the visible text changes.

For the test, I want the real route. I start the backend with TestSession.startBackend in setUp and stop it with BackendServer.stop in an @After method, so each test gets a fresh server. Then I open main with the test credentials, skip popups, and go to "Assistenza" through the drawer. I wait until the content host lists "Alcol test", tap it, then tap "Stima il tasso alcolemico". The alcohol test screen comes from TestSession.nextScreen(main) and TestSession.show. TestSession.tap already does what clickRowOf did, so I drop the private helper and its TextView and ViewGroup imports. I also drop the Robolectric import, since the activity no longer comes from buildActivity. It becomes a plain Activity, and findViewById works the same on it.

The first assertion on the alcohol test screen, made before any click there, is that the screen's texts contain "M". That is what breaks if the button label is wrong, and probably also if the measurement is nulled and the setup screen cannot draw its answers. I include the whole text list in the failure message so a mismatch is easy to read. After that, the existing steps and the 0,26 result check stay as they are, now reading the decor view captured once as `screen`. One thing to watch is that `screen` is taken before the setup fragment moves on to the drinks. That should be fine, because the decor view is the window root, and later fragments draw into the same tree.

Some edge cases remain. The waitFor on "Alcol test" covers the services list loading from the backend. The idle calls after the proceed clicks and the "Vino" tap give the accordion time to switch. A user who has saved answers still gets them back, because the null check only skips the overwrite. The test does not cover that case. It may need a separate test with a saved first screen, or at least a look at what getFirstScreenData returns after a completed test. The class comment should say that the test now starts from the "Alcol test" card.